The model files copied from assets at launch do not end up inside the app's files directory. They land next to it under a mangled name. The copies should sit inside the files directory, and Warai should be built from those copies.

Today the copy step builds its target as getFilesDir() + filename. That joins the directory's string form to the name with no separator, so the file is written beside the files directory under a name that runs the two together. Warai is then built from the same kind of joined strings for UBM_PARAM_FILENAME and SVM_MODEL_FILENAME. That probably works only because both sides share the mistake. Anything looking in the real files directory, such as a test checking new File(getFilesDir(), "svm_model.ini"), finds nothing.

For the copy I use the two-argument File constructor, which adds the separator itself. The Warai constructor takes string paths, so there I put an explicit "/" between getFilesDir() and each name, which gives the same location as the copy. This assumes the filename constants have no leading slash; the test's bare names suggest they don't. A test should check that both files exist and are non-empty inside getFilesDir() after launch, and that _warai ends up non-null.